The operation and command types that the scheduling API accepts have numbered names (AbstractOperation2, Command2). Those names say nothing about what the types are for, which makes OperationHost and its callers hard to read. They should carry descriptive names throughout the project, and scheduling behaviour must stay exactly as it is.

OperationHost declares schedule and its default add in terms of AbstractOperation2, and scheduleCommand in terms of Command2. OperationHostBase repeats the Command2 signature in scheduleCommand, schedule and submit. The numbered suffixes hint that these are versions of something else, but they don't describe the role. One is a unit of background work with a run method and a LOG. The other is a command that gets an argument prepared at scheduling time. I'm going with AbstractJob and ArgumentCommand. Keeping a deprecated alias of the old names is an option, but a straight rename is cleaner because everything sits in the same codebase.

This is a pure rename, so the rename has to reach every implementer and caller. That includes AbstractTreeOperation, HgCommandQueue, RepositoriesView.Queue, TaskQueue, BackgroundTask, BackgroundRunner, CommandOperation, RepositoryOperation, the prepareArgument overrides such as TreeModelFactory, and every subclass like CloneTask and RefreshAction. Anything missed fails to compile, so a full build is the main check. Existing scheduling tests should pass unchanged. I'd also confirm that AbstractJob.LOG keeps the same logger category, so log output doesn't shift.